Some parameter names in the red-packet frame layout mislead readers. The fly-away animation accepts any View, but its parameter is named as if only a circular image could be passed. The string parameter of finishRed is called a URI, which it probably is not. I want names that match what the values really are, with no change in behaviour, so the code is easier to read and maintain.

flyAway takes a View and runs an AnimatorSet that moves it from 0 to sizer.scaleValue(600) on translationY and from 0 to sizer.scaleValue(250) on translationX, both over 900 ms. It then posts a FlyAwayTask with the same view after a 900 ms delay. Nothing in this body depends on the view being a CircleImageView, so the name circleImageView suggests a narrower contract than the signature has. I will rename it to view everywhere it appears: both ObjectAnimator targets and the FlyAwayTask constructor. finishRed(String uri) posts a CancelWalkEvent built from the stored integerPart and decimalPart. Judging by the lines I am touching, the string is not used as a URI. I will call it msg, because callers probably pass a message. I should still check the rest of the body and the call sites before settling on that name.

This is a rename only. I am not changing types or signatures beyond the names, so no caller has to change. The 900 ms duration and the 900 ms post delay stay equal, as the doc comment asks. The project needs no new test. It should compile cleanly, and any existing check that the view moves and that FlyAwayTask runs after the motion should still pass. The same kind of naming cleanup is going on in other classes alongside this one.